When a user runs a new search on the recruit news search screen and the results fall through to the bottom list, that list can pick up paging left over from the previous search. It should start from page 1 so results are not skipped or stale.

On a new keyword, the search handler clears mTopLastLoadPosition, hides the title, resets paging and contents of mTopAdapter, and calls loadTopPage. The bottom list's state is left alone. The current comment says prepareBottomList resets the bottom paging again if the search falls through. Relying on that is fragile. mBottomLastLoadPosition still holds the old search's position, and the bottom adapter's paging is stale in the meantime. That probably causes a load-more or a fallthrough to fetch from the wrong page. Whether prepareBottomList really resets everything still needs a look.

I'll reset both lists in the same place the top list is reset. That means zeroing mBottomLastLoadPosition and calling mBottomAdapter.resetPaging() beside the top reset, and updating the comment to match. Making the reset explicit at search start is simpler than auditing every path into prepareBottomList. A test should run a search, page the bottom list forward, then search again. It should check that the bottom list's first request is page 1 and its last-load position is 0.